When a request fails with an HTTP error whose body is empty, such as a 500 with a zero-length body, the screen shows nothing. For example, a failed profile save just goes silent. Users should see the generic server error dialog in this case, the same one they get when the error body cannot be understood.

Right now `throwError` throws an IOException for any non-HTTP throwable and for an HTTP body that fails to parse as an ErrorResponse. When `contentLength()` is exactly 0, though, it skips the parse and returns normally. Its own doc comment says that case "shows nothing". The caller probably treats the IOException as the cue for its fallback, which reaches `getErrorCode` and the generic server message. A normal return skips that path, so no dialog appears.

The smallest fix is to throw an IOException in the zero-length branch as well, so empty bodies take the same fallback as unparsable ones. I'll keep the `!= 0` check as it is, because a length of -1 means unknown and those bodies should still be parsed. The doc comment and the inline comment both need updating to say that an explicit 0 now goes to the fallback. A test should call `onError` with an HttpException carrying a 500 and an empty ResponseBody, then check that the `R.string.error_server` dialog appears.